ActionLogMessage still casts its log-tag owners to the old app.resize and app.creator classes. Those classes are moving to inapp packages. Cases 5 and 6 need to cast to the new owners so the in-app module compiles and keeps producing the same log text.

Right now case 5 of ActionLogMessage casts `first` to ResizeableNudgeHandler and reads its `tag` to build the background-image resize message. Case 6 casts `first` to WidgetCreator for the widget-creation message. The callers that produce these log entries now live in the inapp package. The resizeable-nudge background handling belongs to NudgeBuilder in inapp.nudge.display, and widget creation belongs to RatingWidget in inapp.widget. If the casts keep the old types, they probably fail at runtime with a ClassCastException, or the build breaks once the old classes are gone. So I swap the imports and the cast targets and leave the message strings alone, so the log output reads the same.

I also have to confirm that NudgeBuilder and RatingWidget both expose a `tag` property. Their call sites need to pass `this` as `first` for these codes. I should also check that nothing else in the project still imports the old app.resize or app.creator types. A test should build the message for codes 5 and 6 with the new owner types and assert the exact strings, including the tag prefix.